On the saved files screen, typing in the search box filters only one of the saved pages, the images or the videos, depending on which page registered last. The other page ignores the query. Search should filter both saved pages at once, as the other tab screen already does. A page that has no files to show should not stop the other page from filtering.

The host keeps a single searchListener field of type OnSearchListener. SearchQueryListener extends that interface and has a default onSearchQuery that forwards to filterQuery. Because of this, SavedVideosFragment can assign itself to the same field in onCreate. Its own comment admits that the assignment replaces whatever another tab had put there. Both onQueryTextSubmit and onQueryTextChange call only that one listener, so whichever page is created last wins. I could keep the inheritance and hold a list of OnSearchListener instead. I would rather cut SearchQueryListener loose from OnSearchListener and give the host a separate videoSearchListener. Each page then has its own slot, and a video fragment can no longer end up in the images slot through the type hierarchy.

Both query callbacks should go through one public final search method that calls each listener. Each call sits in its own try/catch. A listener that is still null, or a page with no grid because it has no files, is skipped without blocking the other page. Probably this matches what Tablayouts2 does. SavedVideosFragment has to register through videoSearchListener. I still need to check that the images fragment sets searchListener and that nothing else treats a SearchQueryListener as an OnSearchListener. A test should confirm three things: with both pages created, a query filters both; with one page empty, the other still filters; and submit and text change behave the same.